The routine in ShowImageSlideView that crops a view's snapshot down to its non-transparent area is hard to follow. Its locals have meaningless names (result1, result2, th, rh, lh, hh), and two counters, k and l, never change from zero but are still added into the comparisons. Anyone reading or reviewing the crop logic must first work out which variable is the width, which is the top edge, and so on. The code should read plainly in terms of width, height and the four edges, with exactly the same cropping results as today.

The method draws the view into an ARGB_8888 bitmap, then scans every column i and every row j, calling getPixel(i, j). For each pixel that is not zero it tracks four values. th becomes the smallest opaque x, lh the smallest opaque y, rh the number of columns past the rightmost opaque column, and hh the number of rows past the bottom-most opaque row. It then calls createBitmap(b, th, lh, result2 - th - rh, result1 - lh - hh). result1 is the height and result2 is the width. k and l start at zero and are never assigned again, so k + i and l + j are just i and j. They add noise and suggest an offset that does not exist.

I want to rename these values so they describe themselves: height and width for the bitmap size, and left, top, right and bottom for the edges. k and l go away, and the comparisons use i and j directly. I am not restructuring the scan, for example by looping rows in the outer loop or stopping early, because that would make the review less simple. Keeping the loop order and the conditions exactly as they are means the only thing to check is that each name maps one-to-one. The existing comments also need rewording to use the new names. That includes the worked example, where a width of 100 and a rightmost opaque column of 39 gives right equal to 60.

Behaviour has to stay the same, including the fully transparent case. There, left and right both remain at the full width, the computed width is negative, and createBitmap throws IllegalArgumentException. The renaming does not change that, and the comment noting it stays. A test should crop a bitmap with a known opaque rectangle and confirm the offset and size are the same as before. It should also confirm that an all-transparent input still throws as it does now.